A number of type casts across the drawing, drag-handling and PDF export code are redundant: they convert values to the type they already have. The wall PDF export has several, as do other files. They clutter the arithmetic, trigger IDE and lint warnings, and hide the places where a conversion really matters. They should be removed with no change to behaviour or to exported output.

In the wall PDF export, the fit scale is `Math.max` of `exportBounds.width() / size.getWidth()` and the matching height quotient, wrapped in `(float)`. The scale label passes `(int) pdfScales.ratio` to a `%d` format. The view size multiplies `(float) size.getWidth()` by `targetPdfScale`. These casts only change anything if the operands are of some other type. The compiler settles the float cases for me. If any operand turned out to be a double, dropping the cast into a float would fail to compile rather than change a value quietly.

The format argument is the risky one. `%d` accepts only integral types, so removing `(int)` is correct only if `ratio` is already an int or long. If it were a float, `String.format` would throw at runtime, and nothing would catch it at compile time. I will check its declared type before dropping the cast. The `ratio <= 250` scale-bar check and the text of the label stay the same. The other files get the same treatment, and for each one I confirm that the field or return type already matches. A test should check that the wall PDF for a known plan still produces the same "1 : N" label and the same dimensions.